Openings have no way to report the direction of the wall segment they sit on. The opening callbacks need that angle in degrees, from the start corner to the end corner, and expect the floor plan to provide it as `computeAngle`.

Today `FloorPlan` exposes the openings through `getFixtures` and has room handling such as `removeRoom`. It has no helper that turns an `Opening`'s `startCorner` and `endCorner` into an angle, so callers that orient an opening have nothing to call. I want a small public method that takes the opening, computes the x and y deltas from start to end, and returns `atan2(dy, dx)` converted to degrees as a float.

I use `atan2` rather than `atan` of the slope. It handles a vertical segment, where dx is 0, without dividing by zero, and it keeps the quadrant. That gives a range of (-180, 180]: a start at (0, 0) and an end at (0, 10) give 90. Coincident corners give 0. A test should pin down 90 for that example, plus 0, 180 and -90 for the other axis directions, and 0 for the degenerate case. Null corners would throw, so the callers probably need a check to make sure both corners are set.